When a list holds both items that are not indexable and ordinary items, sorting with DefaultIndexProcessor leaves the order unreliable. Non-indexable entries can land anywhere, and the indexable names around them may not come out in pinyin order. Non-indexable items should always come first, and every other item should still be sorted by pinyin as before.

In sortItems, the comparator returns 0 whenever either side is not indexable. That claims a non-indexable item is "equal" to every name, which breaks transitivity. With "张三" and "Amy" both equal to "王五" but unequal to each other, Collections.sort gets an inconsistent ordering. The result depends on where the hidden item sits, and it can even throw. Treating these items as incomparable was never a real ordering. I'll define one: if the first item is not indexable, return -1 when the second is indexable and 0 when both are hidden. If only the second is hidden, return 1. This puts hidden items in front. Because the sort is stable, they keep their own relative order. I'll add a comment saying so.

For the test, I want a mix: "张三", a hidden "王五", then "Amy". The expected order is "王五", "Amy", "张三". The existing test builds an anonymous hidden item, so I'll pull it into a small Hidden class and reuse that in both tests.